When several payment-option images with the same URL are requested at once from different threads, the shared callback registry can be corrupted. Then a logo may be fetched twice, or a waiting callback may never receive its image. Each URL should be downloaded once, and every waiter should be notified exactly once.

CompletionManager keeps a map from image URL to a list of waiting callbacks. It has no locking around it. addCallback reads the entry, creates a list if needed, and reports whether the caller should start the download. dispatch removes the list and notifies every callback. If two threads call addCallback together, both can see no list, and both start a download. If dispatch runs alongside a late addCallback, that callback can land in a list that has already been removed and never be called. The map type itself still needs a look, because it may not tolerate concurrent mutation at all.

I'll make addCallback synchronized on the object. In dispatch I'll take the same lock only to remove the list, then invoke the callbacks outside the lock. That way a slow or re-entrant onBitmapReceived can't hold up other URLs or deadlock by calling back in. A null URL remains a valid key. A test should request the same URL twice plus another bank, then check that there is one HTTP request and that every listener is answered.